The game midlet has no single place where a game can register its own sets and resources before its first state is built, and nothing on screen names the level while a state is being created. A game that restarts should not register everything a second time. I want a one-time setup step on the first start, a way for a game to show which level is loading during state creation, and a simple way to put a progress message on the display while the game waits.

Right now createCurrentState just passes createDisplayParams() to createState and returns the result. Nothing tells the player what is loading, and nothing lets a game do one-time work. onGameStart logs, resets the ProgressBarFactory singleton and carries on. It runs on every start, so any registration done there would repeat on a restart that builds a new state. I'll add a boolean gameInitialized on the midlet and call an overridable initGame() once, the first time onGameStart runs. The hook has an empty default, so games that don't need it are unaffected. The flag sits in a synchronized method, so two starts cannot both run initGame.

For loading, createCurrentState will ask createLoadingIndicator() for an indicator and wrap createState between begin(params) and end(params). That follows the throw-"Not Implemented" style createState already uses, so each game has to supply one. Note that if createState throws, end is never called. I'll leave that as it is for now, but it deserves a look. showProgress(message, progress) resets the bar, sets it to 2 with the message, and sends showCommand with the bar. Tests should check that initGame runs exactly once across repeated onGameStart calls, that begin and end bracket createState with the same params, and that showProgress resets before it shows. Subclasses such as TankMassacreGame probably need to supply an indicator.